When the night toggle in home's drawer is tapped, the test only checks that the window background of the open home screen takes the night palette. It does not check that the drawer's own text changes colour. Text left in day colours on a dark background would go unnoticed. The test should also require that visible drawer text, such as the use-time label, switches to the night colour.

The existing test, nightToggleSwitchesModeAndRepaintsOpenHome, sets day mode, opens HomeActivity and clicks the night_iv toggle. It then asserts that the decor view's background is a new ColorDrawable holding ThemeManager's background colour, and that this colour differs from before. After that it clicks the toggle again. So the test only covers the window background. Views that were already inflated, like the drawer's TextViews, could keep their day text colour and the test would still pass. Checking text colour is what tells "the window was repainted" apart from "the content was recoloured". I'll rename the test to nightToggleSwitchesModeAndRecoloursOpenHome to match.

I'll pick use_time_tv as a representative drawer text. I record getCurrentTextColor before the click. After the click, I assert the text colour equals themes.getThemeColor(R.color.normal) and differs from the starting value. I want both checks. Equality with the theme colour alone would pass if day and night shared a value for normal, and inequality alone would accept any arbitrary change. The assertions go right after the background checks, before the second click, so they test the night state. I'm assuming use_time_tv draws its text from the normal theme colour. That still needs a look in the layout or theme binding. This part only needs a TextView import.